The banner request task hands the owner's ad type to the request builder's banner URL method in the wrong form, so the URL it produces may not build or may encode the value wrongly. Every parameter the method receives should be a string, so the ad type should arrive as its textual value, as the other string arguments already do.

In RequestTask.run, the call to buildBannerUrl already wraps requestTime, getWidth() and getHeight() in String.valueOf before passing them. It passes this.owner.adType raw. Some of the other URL tasks call String.valueOf on their ad or media type, though in the eighth argument slot rather than the fourth, for example String.valueOf(ad.adType) in AdUrlTask. So adType on the owner is probably a non-string field, likely an int, while the builder's parameter at that position is a String. I'll confirm the field type and the builder's signature before I decide.

The smallest fix is to wrap adType with String.valueOf at the call site. Changing the builder to take an int would ripple out to every caller, and the other tasks already convert before the call, so converting here keeps them all consistent. A test should build the request with a known adType and check that the resulting URL carries that value in decimal form.